In the wallet's coupon list, tapping a coupon I hold does nothing. It should open that coupon's detail screen, the same one used elsewhere in the app, so I can see its code and delete it. Tapping the ticket rows listed after the coupons should still do nothing.

The list in WalletCouponFragment has an OnItemClickListener, but its onItemClick body is empty, so no row responds to a tap. The detail screen, WalletCouponDetail, already exists, and another screen (KonnectZoneCouponActivity) already opens it with a coupon passed as an extra. The simplest fix is to do the same from here. I start an Intent from getLifecycleActivity() and attach couponListItems.get(position) under WalletCouponDetail.EXTRA_ITEM_COUPON, so I don't hardcode the key string.

The adapter appears to list coupons first and ticket rows after them. I guard with position < couponListItems.size() so ticket rows stay inert and can't cause an out-of-bounds read. The test should no longer build the intent by hand. It should click the visible "$20.00" row, check that the resulting activity is WalletCouponDetail, read an eight-digit code, delete the coupon, and confirm the coupon is gone.